The shop "add place" screen still refers to the old region and place-info entity types, ShopPlaceEntity and ShopPlaceInfoEntity. The sale component's entities are being consolidated into its data.entity package, with other sale screens and adapters now using Goods for a region and AddressItem for an address. This screen should use the same types so the component builds and stays consistent.

ShopAddPlace holds three region lists, provinces, cities and districts, backed by SaleItemListAdapter instances. It also keeps a single placeInfo record. All of these are typed with ShopPlaceEntity and ShopPlaceInfoEntity. The sale entities are moving into data.entity. Goods there describes one province, city or district, with an area and an areaCode. The area-list callback fills lists of Goods and hands them to the handler as messages 111, 222 and 333. SaleItemListAdapter now imports Goods from data.entity, so its items are probably Goods too. Keeping the old types here would leave the screen out of step with its adapter and its data source.

I will only swap the imports and the field types: the lists become ArrayList of Goods, and placeInfo becomes AddressItem. The rest of the class still needs a look. Any getters it calls on the old entities must exist on Goods or AddressItem. Goods has setters only so far, so readers of area or areaCode may need accessors added. The casts in dataHandler also need checking. A build plus picking a province, city and district should confirm the lists still fill.